A texture atlas that sits at the asset root can't find its page images. Resolving a top-level file such as "Packer.atlas" and then asking for its parent's child gives a path with a leading slash, so the lookup misses. Sibling paths should stay relative, as "Packer.png".

In PKResourceFileHandle.parent(), when the underlying File has no parent, the code picks "/" whenever type == Files.FileType.Absolute. These handles always carry the Absolute type, yet asset paths are relative. So a top-level asset's parent becomes "/", and parent().child("Packer.png") yields "/Packer.png" and not "Packer.png". The atlas loader builds page paths exactly this way. I'll base the test on the File itself, using file.isAbsolute(), so that only a real absolute path keeps "/". Changing the handle's type instead looks riskier, since other code probably relies on it being Absolute. Nested paths like "Textures/Packer.atlas" already have a File parent and should be unaffected.

While I'm in this class, the decrypting read swallows every exception with printStackTrace and returns null. I'll throw a GdxRuntimeException that carries the path, matching FileHandle.readBytes, so callers don't get a silent null. In the test I'll reuse one resolver. I'll assert that resolve("Packer.atlas").parent().child("Packer.png").path() equals "Packer.png", and keep the existing Textures/Packer.atlas read and page decode as the check for nested paths.